Opening the Disco tab on a device where the app cannot open the microphone crashes the app. An example is when the record permission has not been granted. The background recording thread sees that the recorder failed to initialize and tries to clean up. That cleanup throws, and the uncaught exception kills the process. The app should instead give up on the microphone quietly and still release the recorder so the audio resource is not held. This needs a regression test that simulates a microphone that fails to initialize.

In RecordThread, when setting up or starting the AudioRecord fails, the catch block prints the stack trace, calls ar.stop(), and then calls ar.release(). If the record never initialized, it never started recording, and stop() on it throws. That exception escapes the catch on the recording thread, so release() never runs and the app crashes. Without the record permission the AudioRecord native setup fails, which puts the thread on exactly this path.

The fix is to call stop() only when getRecordingState() reports RECORDSTATE_RECORDING, and to always call release() afterwards. I prefer this to wrapping stop() in its own try/catch. It says what we actually mean: stop only what is running. It also keeps a second, confusing stack trace out of the log. A record that did start and then failed later is still stopped before release. A record that never initialized goes straight to release(), which is the call that frees the native resource.

For the test I want a Robolectric shadow of AudioRecord that mimics a microphone that cannot open. native_get_min_buff_size returns a plausible size so construction gets as far as native setup. native_setup returns AudioRecord.ERROR so initialization fails. native_release records that cleanup happened. The native_setup signature has to match the framework version Robolectric runs against, and I still need to confirm that. The test installs a default uncaught exception handler to catch anything thrown on the recording thread, opens the DREAM_RGB screen, and clicks the Disco tab. It then polls briefly until either a crash is seen or release is flagged. It asserts that no crash happened and that release happened, and it restores the previous handler in a finally block.